The tablet list panes misbehave when they are added to a real container: the title header gets attached to the container while the fragment is still building its own view, instead of becoming part of the list pane. Also, every time a list refreshes, the cursor it replaces is left open and still managed by the activity, so old cursors pile up. Both panes should sit cleanly in a container, and replaced cursors should be released.

In onCreateView, ListWithTitleFragment inflates R.layout.list_title with the two-argument inflate, which attaches the result to container and returns the container, not the title. The sortButton and titleView lookups then search the container, and the title is put straight into the container while the fragment is still creating its view. This probably breaks or misplaces things once the fragment manager adds the fragment's own view. Passing false for attachToRoot keeps the title detached until the fragment places it. ItemDetailFragment has the same inflate problem and needs the same fix. A test should add ItemDetailFragment and ItemsListFragment to one FrameLayout and check that it ends up with exactly two children, and that both R.id.name and R.id.sort can be found.

On refresh, the subclasses call startManagingCursor on the new cursor and swapCursor on the adapter. The old cursor that swapCursor returns is dropped while still open and still managed. changeCursor would close it, but the activity would then try to requery a closed cursor. So I want one protected final helper in this base class. It stops managing the old cursor, then closes it, and skips a null cursor on the first swap. I will use it in place of every direct swapCursor call in LabelListFragment and ItemsListFragment.